The shared string-splitting helper and the common page fields are being renamed across the UI pages. The splitter's class is now named Tokenizer, and the page fields acceptCommand, titleText and hintText become tag, text and subtext. The property list dialog still uses the old names, so it no longer builds alongside the other pages. It should use the new names while behaving exactly as it does now. It must parse the same "||"-separated init data, fill the same widgets, and send the stored command only when accepted.

Right now PropertyListDialog.onInit splits its init string with StringUtil.split on "||". It stores parts[0] as prefix and parts[1] as acceptCommand. It loads the layout, clears titleText and hintText, and looks up the widgets. Then it fills them: the title from parts[2] and the list items from parts[3]. It splits parts[4] and parts[5] on "#" into itemValues and itemDetails, and StringUtil.splitInts turns parts[6] into three button action ids. onFinish sends acceptCommand through GameView.handleCommand only when accepted and the command is non-empty, and it always pops the page. None of the fields it assigns are declared here, so they are probably inherited from BasePage. That base class's fields, and the splitting helper, are getting new names, so this file has to follow.

The new names are Tokenizer.split and Tokenizer.splitInts, plus tag, text and subtext. I'd rather rename than keep the old field names as aliases. The name acceptCommand is misleading in at least one place: CheckBoxDialog sends that same field when its panel is closed or the back button is pressed, and not on confirm. A neutral name like tag fits every page that stores parts[1]. Keeping two names for one value would invite the pages to drift apart. text and subtext follow the same reasoning. PagedListDialog fills them from config parts 2 and 3, while this dialog only sets them to empty strings.

The rename has to be mechanical. prefix and tag are both assigned twice in onInit, once before loadLayout and once after it. I'm keeping both assignments so nothing moves relative to the layout load. The indexing assumptions also stay as they are. The code reads itemValues[0], itemDetails[0] and buttonActionIds[0..2], so parts[4] and parts[5] need at least one "#" field each and parts[6] needs three integers. Tokenizer's split and splitInts must return the same arrays that StringUtil's did for the same inputs, including empty fields. I still need to check that against the Tokenizer source. I also need to find every other subclass of BasePage and every caller of StringUtil, since they must move in the same step or the build breaks.

A test should feed a fixed eight-field "||" string into onInit. It should check that the panel title, list items, sprite frames, first detail lines and the three button labels match what the old code produced. For onFinish, it should check that handleCommand gets the tag only when accepted is true and the tag is non-empty, and that the page is popped in every case, including an empty tag and a rejection.